The SMS activation screen in the profile security flow no longer lines up with its sibling screens: phone change, login setup and email activation. It still builds its own dedicated injection component. It also calls the message dialog with old parameter names, overrides the base fragment's action-bar title as a function, and toggles its action button through an older helper. The screen should use the same shared profile injection setup and current APIs as the others. It should keep behaving the same: same dialogs, same title per activation type, and the button enabled only when a code is entered.

Right now `ActivationBySmsFragment` injects itself in `onPreCreate` through `DaggerActivationBySmsComponent`. It hands that builder the app component and a `SmsInitRequest` built from `token`, `guid`, `typeLazy` and `newPhone`. The injected field is an `ActivationBySmsComponent.ActivationBySmsPresenterFactory`, and `createPresenter` calls `create(findRouter())` on it. The sibling fragments are each being moved onto `DaggerProfileFragmentInjector.builder().appDependencies(...)`, with a per-screen inject method. That leaves this fragment as the odd one out, with its own component wiring.

I'll follow the same pattern as the siblings. I build `DaggerProfileFragmentInjector` with `appDependencies(ApplicationLoader.instance.appComponent)` and call `injectActivationBySms(this)`. The field type becomes `ProfileFragmentInjector.ActivationBySmsSubcomponent`, and the presenter comes from `createPresenter(findRouter())`. The email activation fragment makes the same switch to a nested `ProfileFragmentInjector` subcomponent type, so keeping both activation screens symmetric seems right.

I could keep a separate component and only fix the call sites. That would leave this screen with different wiring from every other profile screen, and the other screens are dropping the per-screen `SmsInitRequest` builder step too. The catch is that the `SmsInit(token, guid, typeLazy, newPhone)` data is no longer handed to the injector here. How the presenter now gets token, guid, type and new phone still needs a look. It may come through the subcomponent or some other path, but the presenter depends on it, so I have to confirm it before calling this done. The comment above `onPreCreate` says it runs after arguments are set and before `createPresenter`. That ordering still holds, because injection stays in `onPreCreate`.

Next, the dialogs. Both `MessageDialog.create` calls move to `message`, `positiveButtonTitle`, `statusImage` and `buttonListener`, the names the other profile screens now use. The DONE dialog keeps showing on the activity's fragment manager, and the ALERT one keeps showing on `childFragmentManager` and calls `presenter.logout()` on the button. The status images (DONE and ALERT) and the close label stay the same.

In this fragment, the `getActionBarTitleRes()` override becomes an overridden `actionBarTitleRes` property with a getter. The phone change fragment does the same for its header image, action button text and layout overrides. The `when (typeLazy)` body stays as it is, so types 0 and 2 still map to `activate_phone`. The button toggle moves from `enable` to `setButtonEnabled`. That covers both the initial state, taken from whether the `sms_code` text is non-empty, and the `DoAfterTextChangeWatcher` callback. The edge case here is that the watcher fires only on later edits, so the initial call has to stay in place or a prefilled code would leave the button disabled. The now-unused imports for the old component classes and `enable` go away.

A test should check that the fragment injects through the shared injector and gets a presenter built with the router. It should also check that the presenter sees the correct token, guid, type and phone for each activation type, which is the riskiest part. Beyond that, it should pin down the action-bar title for each type, the button enabled state when the field starts empty versus prefilled and after edits, and that the ALERT dialog's button triggers logout.